While the home page's first load is running, the main screen shows an indeterminate progress spinner. Its endless animation means Compose never goes idle, so tests that open the main screen hang or leave pending work behind. Loading should be shown with a static label instead.

Right now `BaseHomeFragment` puts a `CircularProgressIndicator` at the top centre of the box, with 24.dp of top padding, over `HomepageContent()`. It does this while `finished == false` and the swipe state is not refreshing. An indeterminate indicator probably drives an infinite animation. That keeps recompositions scheduled, so a Compose test rule waiting for idle never gets there, and any test hosting the main screen inherits that pending work. I could disable animations only under test, but the screen itself would still never settle. A plain `Text` showing a "loading" string removes the cause and keeps the user-facing signal.

I'll keep the same modifier, alignment and padding, and the same condition. Because the check is `== false`, a null `finished` still shows nothing, and the label stays hidden during pull-to-refresh. The label needs a new localized string resource and the `stringResource` import, and the progress indicator import goes away. A test should pin down three things. The label appears while loading is unfinished and not refreshing. It disappears once `finished` is true. Waiting for Compose idle on the main screen returns.